In the search screen, once a search fails with "网络连接失败", the network-error panel stays on screen even after a later search succeeds, so it sits over or beside the results. A successful search should clear the error panel and show only the result list.

In MyHandleSearch, the success path makes sv_search_list visible and hides ll_net_empty, but it never touches ll_net_error. The 100003 case (network connection failure) shows a toast, hides sv_search_list and shows ll_net_error. A retry that succeeds afterward leaves ll_net_error visible, which is the bug. The existing comment on that case already names the problem.

The smallest fix is to hide ll_net_error in the same success branch, next to the ll_net_empty hide. This keeps the success outcome in charge of setting the three views it cares about. The comment also notes that the 100003 case never hides ll_net_empty, so an empty-then-failure sequence can still show both panels. I am leaving that alone here and trimming the comment so it describes only what is still true. A test should run a failed search and then a successful one, and check that ll_net_error is GONE and sv_search_list is VISIBLE.